In network games, the moves relayed between host and clients come out wrong. A placed tile lands at a bogus position with the wrong rotation, and a follower ends up on the wrong spot or is not placed at all. The server thread and the client thread must decode each 'K' and 'L' message into the same position, rotation count and follower id that the sender meant, so every player sees the same board.

In the 'K' branch, the server-side refresh thread takes x, y and the flip count by casting ligne.charAt(n) straight to byte. In 'L' it does the same for the partisan id. The test being written around this shows that these fields arrive as digit characters, so a position sent as '3' decodes to 51, not 3. That means poseTuile gets a nonsense coordinate, tourne90 runs dozens of times, and ajoutePartisan receives an id it can't use. The client thread has the same bug in 'I', 'K' and 'L'. It even compares charAt(2) against the integer 1, which a digit character never equals, so the "your turn" branch can't fire.

The fix is to subtract '0' before narrowing, in both threads, so the two sides decode identically. I need to check what the sender writes for a "no follower" value, because the client compares partisan to -1, and a single digit can't carry that. The test should drive a full turn across host, remote client and a spectator and assert that the tile ends up at the same coordinates everywhere.